The main screen's "Tests" category has nothing to list, so users cannot take any quizzes. Tapping it should show two tests, one covering articles, nouns and adjectives and one covering verbs and pronouns. Each should open the matching quiz so learners can check what they have studied.

Utils builds every menu in its static block. Lesson groups go into mainMenu as LinkObj entries holding TabData pages, and submenus are kept in subMenuLst under a string key. Nothing is stored for a tests category yet, so the screen that opens tests has no entries. I am adding a list of LinkObj under the key "tests". Each entry pairs a display name with an asset path, tests/test1.json or tests/test2.json. The new ParticularTestActivity reads LiveObjects.currObj's link name for the toolbar and its link URL for the JSON, so a plain name-and-URL LinkObj is enough. That probably means using the two-argument constructor rather than one that takes TabData.

The entries go before memoryCache is created, which stays last in the static block. Several things still need checking. The key has to match exactly what the main screen looks up for the "Tests" category. Both JSON files must exist in assets, in the shape that AppUtils.getQuesObjForParticularTest expects. A test should confirm that subMenuLst.get("tests") returns the two entries in order, with the right names and paths.